The approval-flow row in the reimbursement view decides whether to show the urge button and the history entry from the session's config. Those flags belong to the document details being viewed. Until the row reads them from there, the controls can appear or stay hidden wrongly for a given document.

Right now SolriRioViewHolder asks ReimburseSession.getInstance().getConfig() for isShowUrgeButton() and isShowHistory(). The urge button also needs the session not to be loading. The history view is only ever made visible, never hidden again. These flags describe the document being viewed, so reading them from a global config object is the wrong source. Around this, session accessors are moving elsewhere: the mobile number now comes from UserManager, for example. So I point both checks at getDetails() and leave the rest as it is.

Both calls need the same source, or the two controls could disagree. I still need to check that getDetails() is filled before binding and cannot be null at that point. The history view is still never hidden once shown. A test should bind with details flags true and false, plus loading true, and check llUrgeBtn and the history view's visibility.